The order list fragment, like several other fragments, names its framework annotations and library types with short, unclear identifiers such as `org.androidannotations.a.bu`, `a.p(a = ...)`, `activityrouter.a.c_2` and `commonnavigator.a.a_2`. These are not the names the annotation processors or the indicator library expose. The result is code that is hard to read and that the view binding, fragment arguments, routing and tab navigator may not recognize. The fragment should use the libraries' public names throughout. It must keep its layout, its "order_main" route, its first-page argument and its tab setup exactly as they are now.

The order fragment does its wiring through annotations. It has a class-level annotation that carries the layout `R.layout.fragment_order_main_layout` and a routing annotation with "order_main" and "index". Six view fields are marked with `@bu`, and an `initialPage` field defaults to 0. A `setupViews` method runs once the views exist. That method builds a `CommonNavigator` with an anonymous adapter, links the `MagicIndicator` to the `ViewPager` through `net.lucode.hackware.magicindicator.e_2.a`, and finally calls `setCurrentItem(initialPage)`. Every one of these hooks is reached through a cryptic name: `a.p`, `a.z`, `a.e_2`, `a.a_2`, `a.c_2`, `a.d_2`. What these names resolve to is unclear. The processors look for the documented annotations such as `ViewById`, `EFragment`, `FragmentArg`, `AfterViews` and `Router`. Anything they do not recognize is probably ignored, and then the fields are never bound and `setupViews` never runs.

I am going to switch each reference to the library's public name. `@bu` becomes `@ViewById`, with the import changed to match. The layout annotation becomes `EFragment`, the argument annotation becomes `FragmentArg`, and the setup hook becomes `AfterViews`. The router annotation becomes `com.github.mzule.activityrouter.annotation.Router`. On the navigator side, the adapter becomes `CommonNavigatorAdapter` and the return types become `IPagerTitleView` and `IPagerIndicator`, all under `commonnavigator.abs`. The helper becomes `ViewPagerHelper`. I could have added local aliases or kept the odd names in place with a comment. That would leave readers and the processors dealing with names they cannot place. Using the real names is the only route that the tooling and the library documentation both understand.

Annotation attributes need care. The positional-looking `a =` on the layout annotation has to become `value =`. On the router, `a =` becomes `value =` and `c = "index"` becomes `intParams = "index"`, so the route stays "order_main" and "index" is still delivered as an int. The route parameter is called "index" while the fragment field is `initialPage`, and whether the router's value actually reaches that field still needs a look. I am leaving the overridden method names on the navigator adapter as `a()` and the helper call as `ViewPagerHelper.a(...)`. I am also not touching the tab titles, colours, `setLeftPadding(30)`, indicator mode 1, or the ordering comment that puts `setCurrentItem` last.

This fragment is not the only one with these names. The favorites, live-all and subordinate-friend fragments need the same renaming, and the live-all and subordinate-friend fragments have their own variants: `IgnoreWhen` with its nested `State.VIEW_DESTROYED`, `res.StringRes`, `Bean`, and the load-more listener interface. Other files probably need it too, so I will look for any remaining `org.androidannotations.a.` or `commonnavigator.a.` references across the project.

A test should confirm that the project compiles with the generated fragment subclass in place. It should check that the six views are bound and `setupViews` runs. It should verify that a fragment built without an argument opens on page 0, which is "全部", and that a given `initialPage` selects that page. The title count should equal `titles.length`, and tapping a tab should move the pager to the same index.